With a forced parent warehouse configured, the select-warehouse dialog should show the top of that warehouse's parent chain as the only top-level entry. Today it shows the configured warehouse itself, however deep its ancestry, and it can crash when no warehouse can be resolved. It should show the real topmost ancestor, or no entry when nothing is found, and never crash.

In getWarehouseParent, the loop over getAllWarehouses tests warehouse.parentWarehouseCode on every pass. The outer check already knows that code is non-empty, so the test never fails. The loop also calls getWarehouse on the parent and throws the result away, then adds the original warehouse again. So whList holds copies of the same warehouse, and the first element of the reversed list is that warehouse, not its ancestor. The final subList(0, 1) throws whenever whList is empty, which can probably happen when the code doesn't resolve to a warehouse.

I'll keep a running `parent` and move it up one level per pass, adding each ancestor as I go. Then the last element added is the topmost ancestor found, and the reversed view puts it first. I'll keep the loop bounded by the warehouse count rather than switching to an open while loop, so a cycle in parent codes can't spin forever. If a parent code points to a warehouse that doesn't exist, I break and keep the ancestors found so far. Replacing subList(0, 1) with take(1) returns an empty list instead of throwing, and the KDoc needs to say "at most one element". Tests should cover a chain three levels deep returning the root, a dangling parent code, and an unknown code returning an empty list.